On the personal screen, tapping the shelf evaluation entry before the user's info has loaded crashes the app. Deleting photos until only the placeholder remains shows the empty view, but the placeholder stays behind in the list. Both should behave cleanly.

In the click handler, the tv_shelf_evaluation case builds an Intent for EvaluationActivity and calls info.getId() with no check. If info is still null, for example because the request hasn't returned, this throws a NullPointerException. I'll break out of that case when info is null, the same way a missing-data tap should quietly do nothing. I'm not disabling the view instead, since that would need changes wherever info gets set. Other uses of info in this fragment probably need the same look.

For photo deletion, after photos.remove(selectedPosition) a size of 1 means only the placeholder is left. The code shows llNoPhotoView and hides gvPhotos, but the placeholder entry is kept. Later additions or size checks could then count it as a photo. Clearing the list in that branch leaves it truly empty, which matches the empty view. Code that adds photos back probably re-adds the placeholder itself, and that still needs a look. A test should check that tapping evaluation with null info does not crash, and that deleting the last real photo leaves photos empty with the empty view shown.